In the external tweet item with multiple images, the page indicator behaves oddly once rows are recycled while scrolling the feed. Each rebind leaves one more swipe listener on the pager. The indicator should stay in step with swipes no matter how often the view is reused, without stale listeners building up.

Every time the holder binds, it sets the indicator count and then calls pager.addOnPageChangeListener with a fresh PageIndicatorChangeListener wrapping indicatorView. Nothing ever removes the old one. A ViewHolder is reused across many bindings, so the pager collects one listener per bind. All of them target the same indicatorView, so each swipe triggers several redundant updates. The pager also keeps references it never needs, and the list of callbacks grows the longer the user scrolls.

I could clear every page-change listener on the pager. That would also drop listeners I do not own, assuming anything else registers one, which still needs a look. Instead I keep a single indicatorListener as a field, built once from indicatorView, and on each bind remove it and then add it again. That way there is exactly one copy per pager whether it is the first bind or a rebind. Removing a listener that was never added should be a harmless no-op. The setSelection call after it still syncs the dot to pager.currentItem. A test should rebind the holder several times and check that a page change updates the indicator through exactly one registered listener.